Report dates show the wrong day near midnight. When a date is shown in a given time zone, the day you see can be a day off. This happens with the server's zones, which are named by their offset in seconds (such as "10800"), and also with named zones such as Asia/Tokyo. For example, 22:30 UTC on Monday 1 January 2024 should read "Tue, Jan 2" in a +03:00 zone, but it does not.

The "Today" and "Yesterday" labels are also wrong around the new year. The 1st of January does not call 31 December "Yesterday", and a date exactly one year ago can be labelled "Today". Dates must reflect the actual calendar day in the chosen zone.

Both date-formatting helpers, `dateFormat` and the one after it, call `DateUtils.formatDateRange` and pass `timeZone.displayName` as the zone argument. That argument is meant to be a zone id. A display name like "Japan Standard Time" is not an id. The server's zones have ids like "10800", which is not a valid id either. Passing the id instead would not help. I expect the formatter to fall back to GMT for any string it cannot resolve. The result looks right for most of the day but slips to the previous day whenever local time has crossed midnight and UTC has not.

The fix is to build something every formatter accepts: a "GMT+hh:mm" id. I take the offset from `timeZone.getOffset(timeMs)`, so daylight saving at that instant is respected. That is better than using `rawOffset`. I divide by `MINUTE` to get minutes. I put the sign in explicitly and use `abs` for the hours and minutes, so that offsets like -03:30 come out as "GMT-03:30" rather than a mangled negative field. I force `Locale.US` so the digits stay ASCII. Offsets that are not whole minutes are truncated, and that seems acceptable. Both call sites should use the same private helper.

The today/yesterday labelling has a separate bug. It subtracts the two `DAY_OF_YEAR` values (`yearNow - year`, despite the names) and ignores the year. On 1 January the difference to 31 December is negative, so "Yesterday" never shows. The same day-of-year in another year reads as "Today". I compare the `YEAR` and `DAY_OF_YEAR` fields together against `dateNow`. For yesterday, I clone `dateNow` and add -1 day, so the calendar handles the year rollover and leap years. Future dates still fall through to the full `sdf` pattern, and the comment should say so. Whether `dateNow` is built in the server's zone like `date` still deserves a look.

A test should format 1_704_148_200_000 (22:30 UTC, Monday 1 Jan 2024) with a `SimpleTimeZone(10_800_000, "10800")` and with "Asia/Tokyo". Both should expect "Tue, Jan 2". That covers the server's offset-named zones and a real named zone.